On the doll conversion screen, the player cannot do anything useful. Tapping a doll in the grid does nothing, and the convert button does nothing either. Even the conversion request that exists always sends an empty list of doll ids, so the server never learns which dolls to give up. Players should be able to tap dolls to pick or unpick them and then press convert to trade exactly those dolls for the selected target. The screen also has to build against the relocated API client, whose package and way of creating services have changed.

Right now `ConvertActivity` loads the player's dolls through `ApiClient.INSTANCE.create(UserService.class)`, filters them into `dolls`, and hands them to the adapter through a method named `a`, which is an unclear name. The grid's `onItemClick` and the convert button's `onClick` are both empty. `convertDolls2` exists and posts to `ConvertService.convertDolls` with `selectedDoll.getId()`. Its JSON body, though, comes from an `AddressSortEntity` whose ids list is created and never filled, so the feature is wired to nothing.

The fix needs three pieces. A tap should flip `isChecked` on the `MyDollEntity` at that position, which is the same flag the backpack fragment already uses for picking. The convert button should call `convertDolls2`. Before serializing, `convertDolls2` should walk `dolls` and add the id of every checked item to the ids list. I keep the selection state on the entities rather than adding a separate set of positions. That way the flag that drives the checked look in the adapter is also the source of truth for the request. After a toggle I call `notifyItemChanged(position)` and not a full refresh, because only one cell changes. This only works if the adapter's data and `dolls` line up index for index. Since `dolls` is what I hand the adapter, they probably do, but that is worth confirming.

The API client has moved to `com.teldatra.http.client.ApiClient` and exposes a static `create`, so both calls here lose `INSTANCE`. `ConvertListFragment` and `MyDollViewModel` get the same import and call update. Where the adapter method `a` is called, I switch to `setNewData`, the `BaseQuickAdapter` method for replacing the list. The fragment also gets readable lifecycle and context calls in place of the unclear `b` and `r`.

A test should check these things. Tapping an item twice leaves it unchecked. With some dolls checked, the body sent to `convertDolls` holds exactly those ids and goes out under `selectedDoll`'s id. A doll left unchecked, or filtered out of `dolls`, never shows up in the request.